The phone-number length cap on the register, login and reset screens is the literal 11, written separately at every spot where a field switches into phone mode. If the allowed length ever changes, each copy has to be found and edited by hand, and the screens can drift apart. All of these screens should draw the cap from one shared definition, and today's behaviour should stay the same.

In RegisterActivity the phone field gets an InputFilter.LengthFilter(11) in two places: once during setup when the extras say isPhone, and again in the method that switches the input back to phone mode. LoginActivity and ResetActivity repeat the same literal in their own phone branches. The login screen even carries a comment saying phone numbers are capped at 11 characters. Nothing ties these numbers together, so one screen could be bumped while another is missed.

I'll put a MAX_PHONE_LENGTH constant in com.dorlavan.ex.util, beside checkPhone and checkEmail, which all these activities already import, and checkPwd. Then I'll use it at each LengthFilter site. A shared helper that builds the whole filter array would also work, but a constant is the smallest step and leaves each screen's hint and inputType handling as it is. The value must stay 11 so behaviour doesn't change. The email branches set no length filter, and that stays. It's probably worth checking whether checkPhone has its own length rule that should use the same constant. A test should confirm that the phone field still rejects a twelfth character after the mode is switched on each screen.